Several activities talk to EventBus and TabLayout through one-letter calls such as `EventBus.a().c(this)`, `addMemberTab.a(addMemberTab.c().b("扫码添加"))` and `TabLayout.f_2`. Nobody can tell what these do without looking them up. They are probably not the library's public API, so the project may not build cleanly against the published libraries. These calls should use the libraries' normal, documented method names. The behaviour must stay exactly as it is: event registration, unregistration, tab labels, tab order and tab listeners.

In AddMemberActivity, setup checks `EventBus.a().a(this)` and, if it is false, calls `EventBus.a().c(this)`. `onDestroy` calls `EventBus.a().e(this)`. The tab setup builds two tabs with `addMemberTab.a(addMemberTab.c().b(...))` for "扫码添加" and "手动添加", then attaches `TabSelectedListener` through another `a(...)`. From how they are used, these read as is-registered, register, unregister, new-tab, set-text, add-tab and add-listener. The names are unclear and probably do not match the API we compile against. PayActivity, ChooseAdActivity, QueryRecordActivity and the other activities use the same pattern, and some already mix `getDefault()` with the letter methods. So this is a project-wide fix, not a local one.

I map each call to its readable equivalent: `getDefault`, `isRegistered`, `register`, `unregister`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `setupWithViewPager`, and `TabLayout.Tab` for the tab type. I keep the call order and arguments unchanged. I do not restructure anything, for example moving registration into a base class. Keeping the change a pure rename keeps it easy to review across many files.

Some details have to survive the rename. The `isRegistered` guard must stay so nothing is registered twice. Unregistration must still run in `onDestroy`, after `CameraNativeHelper.release()` and before `cancelCountdown`. Tab creation order matters because QueryRecordActivity's listener compares tab labels, and SmartQueryActivity assumes the first tab matches the initial list. Other call sites may still use the short names and need a search. A test should check that the activity registers once, unregisters on destroy, and shows two tabs in the original order with their labels, and that selecting a tab still reaches `TabSelectedListener`.